When a banner that contains several video pages is torn down, only the video currently tracked as playing has its player released. Every other video page keeps its Aliyun player alive after the screen is gone. That leaks native player resources and may leave background work running. Releasing the adapter should free the players of all video pages, not just the active one.

At present the adapter keeps a single `player` field, and `VideoHolder` overwrites it each time it is constructed. `releasePlayer` calls `onDestroy` only on whatever `getPlayer()` returns. Any `AliyunVodPlayerView` that belongs to another holder is never destroyed. Since `player` is reassigned in every holder constructor, it probably just points at the most recently created view, not at the one that actually played. I want the release path to reach every video view the adapter has inflated. I also want to leave the single-player semantics of start, stop, pause and resume alone, because those should still act on one current video.

My plan is to collect each view in a list from the `VideoHolder` constructor. I prefer this over walking the attached RecyclerView children, because that walk would miss holders that are recycled or detached. `releasePlayer` first keeps its existing `getPlayer()` call, then loops over the list and skips the view it already destroyed, so no view gets `onDestroy` twice. The list is never cleared, so calling release twice would destroy the views again. That case still needs a look. `PreviewAdapter2` has the same flaw and gets the same treatment, and both class comments need updating. A test should bind several video pages, call release, and check that each view is destroyed exactly once.